The splash screen's push registration uses Play services calls under unclear names like com.google.android.gms.b.b and com.google.android.gms.common.b.a(). Nobody can read or maintain that code. It should use the public GCM and Play services availability APIs, and the registration behaviour should stay as it is.

Right now SplashActivity holds its GCM helper as a com.google.android.gms.b.b. It checks Play services by calling com.google.android.gms.common.b.a().a(this) and comparing the result to 0. RegisterGcmTask builds that helper with b.a(context) and gets the registration id through gcmHelper.a(senderId). These names tell a reader nothing, and a library update would break them quietly. The intent is plain from the comments: register only when Play services is available and no regId is stored yet. The public equivalents are GoogleCloudMessaging (getInstance, register) and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). I switch to those as a one-for-one rename and change no logic.

I keep the comparison against 0, since that is the "available" result code. The field type in SplashActivity and the calls in RegisterGcmTask have to change together, or nothing compiles. The build probably needs the Play services GCM dependency declared; I still need to check that. A test should confirm registration runs only when availability returns 0 and regId is empty, and that regId is saved only after a successful register call.